The flash sale screen test checks that the first listed good belongs to the current session by looking its row up by goods id. Now that the mock data probably reuses the same catalogue goods across activities, that lookup is ambiguous. The test should instead confirm that the session's own flash goods entry is the one shown.

Right now the test takes the first GoodItem from the list. It finds the flash_goods row whose goods_id matches that item and compares that row's limit_interval_id with the session's. find returns a single row. The cut and group tests now point at low goods ids like "5" and "4" instead of "201" and "211", which suggests the fixtures are being unified around shared goods. If a goods id can appear in more than one flash_goods row, for different intervals, the lookup by goods_id may land on another interval's row and fail even when the screen is correct. The old comparison also compares two JsonElements directly, which depends on both sides having the same JSON type.

I'll turn the lookup around. I'll find the flash_goods row by the session's limit_interval_id, take its goods_id as a string and assert it equals g.goods_id. This anchors the check on the session being displayed. Comparing plain strings avoids the JSON type question. It still assumes the session has one flash_goods row, or that find returns the one listed first. The remaining-count and click-through assertions stay as they are.